Search expressions return wrong results when the lookup data is large or the expression is used from more than one thread. Rows read into memory while building the lookup set seem to change after they are stored. When the data spills to the shared bucket, the last chunk of rows can be lost entirely. Concurrent lookups can also evict a chunk that another thread is still reading. Lookups should give correct results regardless of data size or concurrency.

While building the search sets without a shared bucket, the loader adds each incoming `inputRow` straight into `valueInMemory`. The row object is probably reused by whatever feeds the loop, so every stored entry may end up pointing at the same changing row. That would also break the ascending order the binary search relies on. I'll store a copy instead. For a `RowValue` I use its `copy(false)`; what the flag means needs a check, but it is probably the lighter copy. Other rows use plain `copy()`. On the bucket path I need the same protection for the first row of each chunk. I capture a copy of it as `firstValue` and record the `position` returned by `sharedBucket.write` for that row, when `rowCount == 0`. Later rows are just written. I still need to confirm that the chunk construction further down reads `firstValue` and `position` that way.

The final chunk is only created when `valueInMemory` is non-empty. On the bucket path nothing goes into `valueInMemory`, so trailing rows written to `sharedBucket` never become a search set, and their keys are never found. The guard should also accept `rowCount > 0`.

On the lookup side, the "one file-backed chunk in memory" policy uses the shared field `lastSearchSet`. The sequence is evict, `contains`, reassign. Two threads can interleave so that one evicts the chunk the other is in the middle of reading or loading. I'll wrap that whole sequence in `synchronized (this)`. This serialises file-backed lookups, which is acceptable given they already reload by linear scan. The in-memory branch is left untouched.

Tests should cover these cases:
- Data below the memory limit with a reusing row source, checking every key is found.
- Data above the limit with a partial last chunk, checking keys in that chunk are found.
- Parallel lookups across several chunks, checking the results match a single-threaded run.